The feedback screen's setup code names its locals so vaguely that the code is hard to read. The hint string is `s`, its size span is `ass`, and the watcher's saved pre-edit text is `temp`. These should be renamed to say what they hold. Behaviour must not change: the same hint text, the same 14dip size, and the same text-watching logic.

In the feedback activity, the code builds a SpannableString `s` holding the hint text. It applies an AbsoluteSizeSpan `ass` of 14 dip across the full length and sets the result as the EditText hint. Inside the TextWatcher, `beforeTextChanged` stores the incoming sequence in a field `temp`, whose comment says it holds the text before the listener fires. The names carry no meaning. `s` also reuses the name of the `CharSequence s` parameter in the watcher's callbacks, which makes reading harder even though the scopes differ. I'll rename them to `hint`, `hintSize` and `beforeText`. The password-change screen gets the same treatment, so the naming style stays consistent.

This is a pure rename, so the span flags, the size, the hint string and the cursor fields `editStart`/`editEnd` stay as they are. Every use of `temp` in the watcher's other callbacks has to be updated too, and the build will catch any I miss. A test only needs to confirm that the hint still shows at 14dip and that text-watching behaves the same.